When the land-use plot selection action (tdlyKjSlect) gets a project id that doesn't resolve to any project, it returns "未获取到项目信息！" but has already deleted the plot's existing batch relations and CL land-use relations. A failed lookup should leave the plot's existing links intact.

Right now the action first looks up the plot's batch relations through getGdxmDkGdPcRelList and deletes every GyGdxmDkPcRel it finds. It then fetches the CL-type GyGdxmTdlyRel rows for the plot and deletes those too. Only after both deletions does it query get_S_SJ_GDKJ_XMXX with the XMID and check whether a project exists. So an unknown id wipes the plot's relations and then reports failure. I'll move the project query ahead of both deletion blocks and gate each deletion on xmMapList being non-empty. The existing CollectionUtils.isNotEmpty(xmMapList) branch can then reuse the same list without querying twice. I'll also update the comment on the delete-before-recreate step to say an unknown project keeps the relations.

In the test, the "no project" case currently uses plot dk-3, which probably has no relations, so it can't show anything being deleted. I'll point it at dk-1 and assert that exactly one GyGdxmTdlyRel with dkid dk-1 remains after the failed call. The successful dk-2 path should behave as before.